When a file is previewed, the user then selects something that is not a file (the project, say), and then selects the same file again, no new preview is requested. Reselecting a file after looking at something else should preview it again, like any fresh selection.

PreviewSelectionListener keeps lastPath, the location of the file it last sent to the preview. The reason is that the preview hands the focus back and the part then fires its selection again. Without lastPath, that second firing would trigger a duplicate request. Today lastPath is only compared and set. When the selection adapts to no IFile, or to a file without a location, the method returns early and leaves lastPath as it was. So a later selection of that same file still matches lastPath and is dropped. The fix is to forget lastPath on that early return.

I clear it there rather than adding a timeout or comparing selection sources. The echo from the focus change repeats the same file right away, so it is still filtered. Only a real non-file selection, or a file without a location, in between resets the guard. The test selects the project and then logo.png again, and expects a second request, two in total.